On the history details screen, tapping to view the original images sometimes does nothing at all. This happens when neither image can be saved, or when the image viewer fails to open. The user should see an error tip saying the original image could not be fetched, so a failure is never silent.

Right now the click handler saves smallimg1, and the second image, through ImageSaveUtil.saveAlbum. It only adds a path to urlList when the save returns non-null. It then calls ImageViewerHelper.INSTANCE.showImages at index 0. If both saves return null, the viewer still gets an empty list. Opening at position 0 of nothing probably throws, or at best shows a blank viewer. The catch block only prints the stack trace, so the user gets no feedback.

I'll check for an empty urlList before calling the viewer. In that case I'll show PopTip "获取原图失败" with iconError and return, so the viewer is never opened without images. I'll also show the same tip in the catch block, because an exception from showImages otherwise leaves the screen unchanged. The comments need to say the viewer now gets 1 or 2 paths, or is not opened. A test should cover three cases: both saves returning null shows the tip and opens no viewer, one path opens the viewer, and a throwing viewer shows the tip.